The month view screen, and several others that use view binding, wrap every binding field access in an explicit cast to the type the field already has: (TextView) for tvMonth, (LinearLayout) for llTopBar, (WeekSwipeLayout) for weekSwipeLayout, and so on. These casts add nothing. They clutter the code and hide what the binding actually provides, and they would quietly disagree with the layout if a view type ever changed. The binding fields should be used directly, as their declared types. Behaviour must stay exactly the same: titles, visibility, click throttling, swipe labels and type labels.

In MonthViewActivity, every use of the binding goes through a cast. The title update does ((TextView) binding.tvMonth).setText. The orientation check casts llTopBar to LinearLayout before toggling visibility. The setup block casts tvTitle, llType, ivPrev, ivNext and tvMonth before passing them to HabitUtils.clicks with a 300 ms throttleFirst, and casts weekSwipeLayout to WeekSwipeLayout before setting its labels and listener. The binding class already types these fields as TextView, LinearLayout, ImageView and WeekSwipeLayout. That is why calls such as binding.llBottom.setVisibility in TodoListener already compile without a cast. So each cast is an identity conversion with no runtime effect.

The fix is simply to drop the casts and rely on the declared field types. An alternative is to keep the casts and add local typed variables, but that only moves the noise. Another is to change the binding declarations, which is not needed because they already carry the right types. HabitUtils.clicks accepts these views directly, as the existing calls imply, so its overload choice should not change. Still, I should check that no overload becomes ambiguous once the static type is the binding field's type rather than the cast type. That type should be the same, but it is worth a compile to confirm.

The same pattern appears elsewhere and should be cleaned up together so the style stays consistent. In MonthViewActionHandler, the casts go in onTransformChanged, in the popup anchors for tvTitle, llType and tvMonth, and in the tvType label update. In TodoListener, they go on tvSelectStatus, tvSelectTag, llTop and llSelect, and the redundant Integer cast on selectedStatuses.iterator().next() can go too, since the set is probably already typed as holding Integer. MoodActivity has the casts on rvTopTabs and tvTitle. In HomeCenterTodoSettingActivity I remove the cast only on labelOne. The other fields there, such as iconThree as SwitchButton and titleView as TextView, still need a look before I touch them. Their binding types may differ from the cast types, so I leave those alone for now.

The edge case to watch is any field whose declared binding type is a supertype, such as View, where the cast does real narrowing. Removing that cast would break compilation, or change overload resolution if a View overload exists. The compiler catches the first case. The second I should check for HabitUtils.clicks and showPopupWindow, which probably take View anyway.

Since nothing changes at runtime, the test is a build plus a behaviour check. The month title should still read year-and-month. llTopBar should be visible only in portrait. Double taps within 300 ms on each control should fire once. The swipe labels should be "上月" and "下月", and choosing a type should update tvType from the four-label array and reload the data.